Two methods in the Preferences class have local and parameter names that mislead readers. In getLastPlayingStation the stored value is called "good" before it has been checked, and setIncrementFavorite takes a map called "badStations", which suggests some other preference. Rename them so each name says what the value is, with behaviour left exactly as it is.

getLastPlayingStation reads PROP_LAST_PLAYING_STATION into a local named "good" and returns null if it is missing. It then parses it as Station JSON when it starts with "{". Otherwise it Base64-decodes it into an FbStation. Any exception falls through to return null. Nothing about the value is known to be good when it is named, so "stored" fits better. setIncrementFavorite passes its map straight to setObject under PROP_INCREMENT_FAVORITE. Its parameter "badStations" probably comes from a nearby setter and hides what the map holds, so I'll name it after the preference, "incrementFavorite".

These are purely local renames. The method signatures' types, the key constants, the JSON-versus-Base64 branch and the swallow-and-return-null handling all stay the same, and Java callers don't depend on parameter names. No test needs to change. Existing checks still apply: a JSON value gives a Station, a Base64 value gives an FbStation, a missing or corrupt value gives null, and the favourite map round-trips through its setter and getter.